The point card login block's background image can only be positioned vertically. On cards showing a barcode or QR code, the image can end up drawn under the code. That hurts readability and scanning. Block authors need a setting that keeps the background image out of the code area.

Today BlockAppearanceMapper maps "login.backgroundImage.position" straight to a VerticalAlignment and stores it in the login's backgroundImagePosition. The renderer therefore gets only an alignment. It has no way to know that the image should avoid the code.

Rather than add a separate boolean field alongside backgroundImagePosition on Login, I'm grouping alignment and the new excludeCodeArea flag into one BackgroundImagePosition type. Both describe how the image is placed, and they travel together into the Barcode and QRCode blueprints. In the mapper I read "login.backgroundImage.excludeCodeArea" with block.flag, which probably yields false when the key is absent, so existing blocks keep their current behaviour; I'd confirm that. The blueprint types and PointCardQRCode must switch to the new type and use .alignment. The barcode composable likely needs the same update. A test should pin down that the mapper reads both keys and that a missing flag gives false.